The Wi-Fi state receiver and the notification manager's receiver registrations spell Android broadcast actions as raw string literals. A typo in one of them would break the match without any error, and the registration and the check could drift apart. Both should refer to the platform's own action definitions.

WifiStateReceiver.onReceive compares the intent's action with the literal "android.net.wifi.WIFI_STATE_CHANGED". NotificationToolManager registers that receiver with an IntentFilter built from the same literal. It registers the battery receiver with "android.intent.action.BATTERY_CHANGED". The receiver then ignores the extras and reads NetworkUtils.isWifiEnabled(context). No compile-time check ties the filter to the comparison, so a misspelling would silently stop Wi-Fi updates from reaching setWifiEnabled. I'll switch both the filter and the check to WifiManager.WIFI_STATE_CHANGED_ACTION, and the battery filter to Intent.ACTION_BATTERY_CHANGED. Each file needs the WifiManager import. The constants' values match the literals being replaced, so behavior doesn't change.

While in that file, I'll also rename the vaguely named locals in the notification layout code to wifiAction, dataAction and batteryText. A test should confirm that a WIFI_STATE_CHANGED broadcast still reaches the receiver and updates the owner, and that other actions are ignored.